The winnings calculation finds the diamond half-symbols by raw numbers 0 to 5, and the result generator repeats the same bare numbers. Nobody can tell which number is which half without tracing the code. I want these symbols referred to by name, so the two places stay in agreement. Payouts must not change.

Right now WinningsCalculator builds a 3 by 5 copy of the reels. It turns indices 0 or 1 into SymbolIndex.bar1, 2 or 3 into bar2, and 4 or 5 into bar3, and copies any other symbol through unchanged. The bars already have names but the diamond halves do not. The pairing is also uneven. From ResultGenerator's row-2 rule, 1, 3 and 4 are the "down" halves and 0, 2 and 5 are the "up" halves. So the third pair runs down-then-up, unlike the first two, which is easy to get wrong with bare numbers.

I'll refer to these symbols through SymbolIndex constants: diamond1Up/Down, diamond2Up/Down, and diamond3Down/Up. I'll use the same names in ResultGenerator's row-2 restriction and in the row-3 fill-ins, so both files describe the same halves. I need to check that each constant holds exactly its old number (diamond3Down = 4, diamond3Up = 5). Otherwise behaviour changes quietly. A test should pin down that each of the six halves maps to the right bar and that other symbols pass through untouched.